When a user makes a second recording in the temp activity, the countdown dialog does not reliably run its full sequence again. The first recording works: the dialog shows 3, 2, 1, then counts down from 10 with "秒后结束" and closes on its own. The second recording should behave exactly the same: the full pre-start countdown, the full recording countdown, and the dialog closing at the end. Users who record more than once otherwise see a wrong or shortened countdown.

Today the test for the temp activity covers only one recording. After the permission result and an idle, it takes the latest dialog and records the text of countDownText02 once, then after each of 13 steps, the first two seconds long and the rest one second. It expects "3,2,1,10,9,8,7,6,5,4,3,2,1,1", then checks the "秒后结束" label, and then checks that the dialog is gone one second later. Nothing checks what happens when the record button is pressed again. The dialog appears to be reused, so its countdown state is probably kept between runs and not reset when it is shown again. That state likely lives as counters or pending callbacks on the activity. I still need to look at where it lives, so that each new recording starts from 3 again and no callbacks from the first run are left over.

I will keep the single reused dialog and reset its countdown each time it is shown, rather than building a new dialog per recording. The test follows that approach: it holds the dialog object from the first run and expects that same object to show again on the second run. If I switched to a fresh dialog instead, that assertion would fail.

For the test, I will move the per-second sequence and the close check into a helper, countsDownAndCloses. Both recordings then have to match the same timeline: "2,1,10,9,8,7,6,5,4,3,2,1,1," read after the first two-second idle and each following second, then not showing after one more second. The initial "3" stays as a separate check right after the first dialog appears. The second run presses button(0) again and feeds the permission result again. Then it repeats the helper, which pins down that the countdown starts over in full and that the dialog still closes.